The award list adapter still calls the project's own helper classes for three small jobs: showing or hiding a view, checking whether a string is blank, and reading the first payload of a list that may be empty. The same wrappers are being dropped across several other adapters in favour of the standard Kotlin and AndroidX equivalents. This adapter should use those standard calls too, so the helpers can eventually be retired. Behaviour must stay the same: details hidden and cleared for null or blank amounts, selection payloads handled as before.

At present the bind path formats a value. It then calls ViewUtils.setVisible on detailsView, passing whether formattedValue is non-null and not blank according to StringOps.isBlank. A null or blank value is turned into null before setText, so a recycled holder shows no stale amount. The partial bind reads the first payload through ListUtils.getOrNull(0, list). If that payload is "payload_selection_changed", it only rechecks the radio button from the Pair's second value. Anything else goes to super.onBindViewHolder.

I plan to swap these for ViewKt.setVisible, StringsKt.isBlank and CollectionsKt.getOrNull. The other adapters are being moved to the same calls, and keeping one style lets the helper imports go away. The main pitfall is argument order. The old getOrNull took the index first and the list second. The Kotlin one takes the receiver list first, so the call becomes getOrNull(list, 0). If I copy the old order it won't compile, because the types differ. I'll keep the visibility condition and the null-out condition exactly as written, only changing which isBlank is called. I'm assuming StringsKt.isBlank treats whitespace-only strings as blank, the way the old helper did. That is worth a quick check.

Tests should cover the details view: hidden and text null for a null value, for an empty string and for a whitespace string, and visible with the text for a real amount. For payloads, an empty list should fall through to a full bind. A list whose first element is the selection payload should only update the checked state. A different first payload should do a full bind. I also need to confirm nothing else in this file still imports the removed helpers.